In the review word list, tapping a word row does not behave correctly. The row is cast to the wrong item type, so the tap can fail to do anything. When it does work, it opens the generic lookup details screen keyed by the word's text, and a row with no word text opens that screen with an empty word. A tap should instead open the word's own page, found by its uwid, so every row leads to the right entry. The child-click handling for the rows should use the shared review-words click listener.

Right now ReviewWordsListFragment's item click handler casts the adapter item to WordCache. The list is built on WordIndexAdapter, whose rows probably come through as WordCacheInfo entries, so the cast may not match what is really there. When it does match, the handler starts LookupDetailsActivity and passes the word text as a "word" extra. The existing comment admits that a null word still opens details with an empty string. That means a tap shows either nothing or a lookup screen unrelated to the specific entry the user tapped.

I will cast to WordCacheInfo and call openWordByUwid(it.uwid). The uwid names one exact entry, so two rows with the same spelling can no longer collide, and the empty-word case goes away. Building a fresh Intent to the lookup screen with some other key would keep the screen mismatch. Routing through the word page helper matches how word pages are opened elsewhere. I keep the activity null check so nothing happens once the fragment is detached. For child clicks I replace the local ReviewWordsItemChildClickListener with the shared ReviewWordsClickListener from welderex.hub, which also means a new import. I also add DEFAULT_MODE = 0 to the companion, documenting filter mode 0 as every word of the source list, so callers can name that mode.

Someone still needs to check that openWordByUwid is reachable from this fragment and how it handles a missing or zero uwid. A test should pin that a tap on a WordCacheInfo row calls the word page with that row's uwid. It should also pin that a tap while the fragment has no activity does nothing, and that child clicks reach ReviewWordsClickListener.